The per-level update methods in GameCanvas have names that do not match what the levels are. Level 0 is a fire-ring level but its method is called updateWalkLevel. The same is true for levels 1 through 4: hurdle, swap, rolling and fishing do not match tightrope, ball, riding and trapeze. Anyone reading the dispatch switch or the comments that refer to these methods gets the wrong idea of the gameplay. Rename them so each name matches its circus act, and keep every comment that mentions them accurate. Game behaviour must not change.

The level dispatch in GameCanvas switches on currentLevel. It calls updateWalkLevel for case 0, updateHurdleLevel for 1, updateSwapLevel for 2, updateRollingLevel for 3 and updateFishingLevel for 4. The default case does nothing. Each method starts with a local ACTOR_HEIGHT of 13. Most of them read jumpHeights using their level index, for example jumpHeights[0] in the level-0 method and jumpHeights[3] in the level-3 one. The names describe the player's motion loosely rather than the act the level stages. That is why the code is hard to read next to the game's own level themes: fire rings, tightrope, ball, riding and trapeze.

I'll rename each method to the act it drives: updateFireRingLevel, updateTightropeLevel, updateBallLevel, updateRidingLevel and updateTrapezeLevel. The switch cases stay in the same order, and each method body stays as it is. One alternative would be a single method keyed on currentLevel, or a comment table beside the switch. Both would leave the misleading names in place, or add churn the task does not need. A plain rename is the smallest change that fixes what readers see.

Comments also carry the old names, so they need updating too. In the spawn code, the note on objectType[2] says updateWalkLevel turns a type-2 spawn into type 3 once its bonus is taken; it should name updateFireRingLevel. In the respawn code, a comment says the 256-px pot spacing matches updateWalkLevel; that also becomes updateFireRingLevel. I'll rewrap both so the lines stay a sensible length. In updateRidingLevel, a comment says that after a hit "the ball rolls on alone". On a riding level that thing is the mount, so I'll reword it to say the mount runs on alone, 4 px further right each frame as hitTimer falls. The drawSprite calls under it stay as they are. The "pot" wording in the respawn comment is about the level-0 obstacle layout, not a method name, so I'll leave it alone.

The methods are package-private, so something else in the package could in principle call them by name. I'll search the project for each old name before finishing. Any leftover reference would fail to compile, so the build will catch what I miss. Reflection or string lookups are unlikely in a canvas like this, but the same search covers them. I'll also check that no other comment or doc mentions the old names.

No test should see any difference in behaviour. What needs pinning down is that the build compiles and each level still runs the same logic. Playing or stepping through levels 0 to 4 should give the same jumps, collisions and drawing as before. In particular, the level-0 bonus spawn should still switch from type 2 to type 3, and the respawn pot check on level 0 should still push the player back 20 px.